The News tab comes up empty. Pulling to refresh only stops the spinner and never loads anything, so users never see the news that comes with their subscribed package plans. The tab should list every news item from the user's stored services, and refreshing should reload that list. Loading has to happen off the main thread so the UI doesn't freeze, and the spinner must stop even when loading fails.

Right now populateNews in NewsFragment only calls setRefreshing(false) on swipe_refresh_news_layout, so the NewsAdapter never gets any data. The news lives on each stored service's package plan, and reading it blocks on the user-services database. The Shows and VOD screens need the same data source, so I'm adding a shared helper to SharedPreferencesHelper, getServicesVods(boolean news), which collects either the plan's news or its VODs and skips null plans and null lists. In this fragment I wrap that call in Single.fromCallable, run it on Schedulers.io, observe on the main thread, and add the subscription to mCompositeDisposable. That way the work is probably disposed of together with the fragment's other subscriptions, and I don't need a bare thread.

On success I clear the adapter first, so a repeated refresh doesn't append duplicates. I then wrap each VideoOnDemand in a FeaturedContentDTO, set the adapter on news_gridview, and stop the spinner. The error path also stops the spinner, so a database failure doesn't leave it running. A test should cover these cases: users with no services or no plan get an empty list and no crash; two refreshes give the same count; and a thrown error still clears the refreshing state.